The contacts tests leave two everyday flows unchecked. One is tapping the company row to see the organisation's top-level departments. The other is sending a question in the helper's chat and having it stored as sent. Both need coverage so that regressions there get caught.

The contacts job tests already cover search by pinyin and its history, but not the company entry or the helper chat reached from the contacts tab. The company row ("contacts_main_company_layout") should open a list with the seeded company name "示例科技有限公司" and its top-level departments "研发部" and "市场部". I assert that the screen texts contain all three, and I print the texts in the message so a failure shows what actually appeared. I give the load a two-second wait because it probably comes from the stub server.

For the helper ("ll_contact_xiaoyi"), I type a question into "et_sendmessage", tap "btn_send" and wait. The outcome that counts is the stored message, so I assert against the message provider. I use the existing column helper to look up the row whose _content equals the text and check that its _status is RcsContract.Message.STATUS_SENT. Checking only the bubble would miss a message that never leaves the sending state.